Several account and sign-in classes refer to the account status enum as `Enums$AccountProcessStatus`, and one also refers to `Enums$MessageType`. They import these as if they were top-level classes. In Java source, the nested enums inside `com.talriren.pen.common.Enums` have to be referred to as `Enums.AccountProcessStatus` and `Enums.MessageType`. These files need to use that form so they compile against the real enum declarations. The callback results for SUCCESS, FAIL and GOOGLE_SDK_ERROR must stay exactly as they are.

In `TypedHolder`, the SNS state handling reports results through `AccountCallback.onResult`. It reports `GOOGLE_SDK_ERROR` when the Google callback is non-null, and `FAIL` on `SNS_STATE_OPEN_FAILED` for the Twitter handler's callback. It names the status type as `Enums$AccountProcessStatus` and imports it that way. If `AccountProcessStatus` is a nested enum of `Enums`, that spelling is the binary class name, not a name Java source can use. The import and each reference probably fail to resolve.

The fix is to import `com.talriren.pen.common.Enums` and qualify each use as `Enums.AccountProcessStatus.X`. I could import the nested type directly instead. But another touched file, `PostArtworkActivity`, also uses `Enums.MessageType`, and one `Enums` import covers both nested types. It also matches the switch-map class, which builds its ordinal table from the nested enum and gets the same `Enums` import. Only references in code change. The `$SwitchMap$...$Enums$AccountProcessStatus` field name is a plain identifier, so it stays. The same goes for the other `$`-named imports such as `SnsController$SnsState` and `SnsController$SnsError`; whether those are nested types too still needs a look, but that is not part of this task.

The same rename has to reach every file that imports `Enums$AccountProcessStatus`. That includes `SignInRequiredListener`, `TwitterAuthHandler`, `GoogleAuthHandler`, `SamsungAuthHandler`, `PostArtworkActivity` and the switch-map class, and probably other classes not yet checked, such as any `AuthCallback` implementers. Behaviour must not change, and the null checks around the callbacks stay as they are. A test should check that the OPEN_FAILED paths deliver `FAIL` to the callback, and that `SignInRequiredListener` sets `KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH` only on `FAIL`.